The showcase-in-directory screens each use their own copy of the list-showcase callback interface, spread over several packages, and the presenter that serves them is tied to those copies. I want one shared view callback that every screen and the presenter agree on, so they stay in sync.

Right now ShowCaseInDirCallbackImpl implements ListShowCaseInDirListener from a model package as its RPC-side listener. It holds its presenter field as the ListShowCaseInDirCallback from view.server.callback. Meanwhile the home screen imports a ListShowCaseInDirCallback from callback.ui.home, and MeCaseListActivity uses yet another one from view.me.showcase. So the same idea exists as several unrelated types, and the screens and the presenter only line up by accident. I am moving the view side onto one interface in the callback package, and the RPC listener onto an interface in an rpc.callback package that carries the same simple name.

Because both now share the simple name, I import the view one and write the RPC one fully qualified in the implements clause. I prefer that to renaming either type. While I am here, MeCaseListActivity moves from calling requestCasesInDir to loadShowCaseInDir, still passing itself, rpcClient and the directory id. Whatever declares that method probably needs the same rename, and the other old interface copies and their users still need checking. A test should pin down that both activities compile against the shared callback, and that a response still reaches the stored presenter.